On an interview invitation's details screen, the invited artist's menu should let them call the contact or send a private message to the sender. The message option should open the chat addressed to the right recipient. When the sender's agent answers for them, the chat should reach that agent. Today only the sender's user id survives loading, so the chat can't be opened correctly.

Right now the load callback parses the "sender" JSON into a HomeListBean.User held in a local variable. It keeps only getUserId() as activity.token and drops the object. The chat action probably needs more of the sender than that id, such as its user type and whatever decides that an agent answers for them (cstag 1). That information is gone once the callback returns. I'll store the parsed user on the activity as activity.user and still derive token from it, so existing uses of token keep working. Re-parsing the JSON later in the click handler would duplicate work that is already done here.

InterMsgdetActivity needs a user field, and its 发送私信 handler probably has to build the ChatActivity intent from it. That still needs a look. If "sender" is missing, getString still throws JSONException, which the existing catch swallows. In that case user stays null and the handler must cope with that. A test should open an invitation, open the menu, and check two things. 拨打电话 should start ACTION_CALL to the contact's mobile. 发送私信 should open ChatActivity with the expected userId and userTypeId extras.